The file cleaner activity has two problems. When it opens with fromSource 4, the combined "images and videos" view pulls its items and total size from static state on MyPageFragment. That ties the activity to a fragment that may never have been created and makes the page depend on UI lifecycle. The activity also calls the loading animation, tab layout and view pager through short, unclear method names that don't match the public listener and animation API. Source 4 should show the last image and video scan results together, and the tab, pager and loading behaviour should stay the same.

Today, when fromSource is 4, the activity builds a fresh ActivityCallbacks.ActivityCallback. It fills it with MyPageFragment.firstAction.items and then MyPageFragment.secondAction.items, and sets totalSize to the sum of the two. It then switches pageMode to 3. The comment already gives the intent: join two results and add their sizes. But the data lives in static fields on a fragment, so this screen only works if that fragment ran first and populated them. That coupling is what I want gone, along with the import of clean.MyPageFragment.

ActivityCallbacks already keeps scan results keyed by type, and the other branches of this method read from it. So the natural source for the combined page is ActivityCallbacks.getInstance().getResult(1014) for images and getResult(1008) for videos. I keep the same order, images first and then videos, so the list looks the same as before, and I keep totalSize as the plain sum. I also rewrite the comment so it names the two result types rather than the fragment. I could introduce a new shared holder for the pair, but that would just move the static state somewhere else. The callbacks singleton is already the place scan results are stored.

One edge case needs a check. If no scan has produced a 1014 or 1008 result yet, I need to confirm what getResult returns. If it can return null, the addAll and totalSize reads would fail. I'll look at getResult before relying on it. I call it twice per type, which is harmless as long as it is a simple lookup.

The other part is the API calls. On the loading Lottie view, the message 103 handler calls a method named f and the fromSource > 1000 path calls one named a. What they mean is cancelAnimation and playAnimation, so I use those names. Setting up the tabs uses tabLayout.a with a TabLayout.c whose methods are a, b and c. These become addOnTabSelectedListener with a TabLayout.OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected. The pager similarly uses viewPager.a with ViewPager.e and methods a, b_ and b. These map to addOnPageChangeListener with ViewPager.OnPageChangeListener and onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, including the PatchProxy guards and their ids. Only the names change, so the behaviour described in the comments is kept: bolding the selected tab, resetting pages and redrawing the delete button on page select, and closing search on state 0.

Other code is being cleaned up in the same direction. CompressMainActivity, for instance, stops using a Play Services collection helper and reads group children through getChildren. I still need to check whether anything else reads MyPageFragment.firstAction or secondAction, and whether those fields can be dropped.

Tests should cover a few things. Opening with fromSource 4 after image and video scans should produce a result whose items are the image items followed by the video items, with totalSize equal to the sum, for example 300 plus 200 giving 500, and pageMode 3. This must work without MyPageFragment ever being created. Selecting a tab should move the pager and bold the tab text, and swiping the pager should trigger the page-selected and scroll-state handlers. The loading animation should start on the fromSource > 1000 path and stop when message 103 arrives.